The electricity-fee confirmation dialog names its second value `huming` in the constructor parameter, the field and the class doc comment. That value is meant to be the phone number, so the name misleads anyone calling or reading the dialog. The value should be named as a phone number throughout the class, so callers pass the right thing. The dialog's behaviour and appearance must not change.

Today `MeOneDianfeiDialog` takes money, `huming`, huhao and dizhi through its constructor, stores them in fields and, on creation, puts `huming` into `tv_me_one_dianfei_hm`. The slot really carries a phone number, so `huming` wrongly suggests an account-holder name. I am renaming the constructor parameter, the field, the assignment and the `setText` call to `phone`, and updating the class Javadoc to match. The view ID `tv_me_one_dianfei_hm` stays as it is, because renaming it would mean touching the layout resource, and this work is meant to stay within this class.

Argument order and types stay the same (Context, then four Strings, then the listener), so call sites compile and behave exactly as before. Still, I need to check each caller to confirm it really passes a phone number in the third position. If one passes a name, the mismatch is in that caller, not in this dialog. The rename adds no behaviour to test. At most, a check could confirm that the third argument still ends up in the `hm` text view unchanged.